When copying or moving files from the Files tab and picking "my files" in the chooser, the cloud folder picker opens on the user's home folder but treats it as read-only. It shows the "write operation failed" toast and does not let the user confirm the home folder itself as the destination. So a file inside a subfolder cannot be moved or copied back up into the home folder. The home folder should be accepted as a target with no read-only toast. The top of the team folders, which nobody can write into, should still be refused, and so should any team folder that is read-only.

The destination check sits in RemoteFolderValidator. It resolves the destination through pathResolver, then compares the result for an exact match with settings.getRootPath(). A match returns FAILED_READ_ONLY_FOLDER, and deeper paths go on to the writable lookup. buildRootPath also prefixes relative paths with settings.getRootPath() before looking them up. The picker for "my files" opens on the home folder, so that folder probably resolves to the same path that getRootPath() returns. That would explain the refusal and the read-only toast: the root check fires there, and the OK button stays off.

The real intent of that exact-match rule is to stop writes into the top of the team folders. That level only lists the team folders and is not a place files can be put. So the comparison should be against settings.getTeamfolderPath(), not the general root. buildRootPath has to follow: the paths it builds for the writable lookup belong under the team folder tree, so the prefix should be the team folder path too. If I changed only the exact-match check, the lookup of deeper paths would probably resolve against the wrong base and misjudge folders such as a read-only team folder. The filter in front of the storage lookup stays as it is, so paths it does not accept still skip the lookup.

I could make the picker special-case the home folder instead, but that would leave the validator's idea of "root" wrong for every other caller. It would also keep the team folders' top unprotected. Fixing the validator keeps one rule in one place: the team folders' top is refused outright, and everything below it depends on whether it is writable.

Edge cases matter on both sides. The home folder must now pass with no toast, and a subfolder of home must still pass, as it did before. The team folders' top must still be refused with the read-only toast and OK off. A team folder whose directory is not writable must be refused through the writable check, and an empty, writable team folder must still take the files. The user's encrypted folder, which goes through pathResolver, should keep refusing a plain file. I need to confirm that its resolved path never equals the team folder path.

For the tests, I'll extend pickTarget in CopyMoveJobTest so it takes the folder to wait for and a flag. With the flag set, it opens that folder and confirms it, as today. Without it, it confirms the home folder directly and asserts that OK is already on. In both cases, after the picker lists the folder, it asserts that no read-only toast was shown. A new test will open Regal from the home folder, move buch.txt and copy heft.txt to the home folder, then check the files on the server. It sleeps a little over a second between the two actions, because the Files tab takes only one tap a second.

The team folder test gets a shared helper that clicks Copy, picks the team folders in the chooser and returns the picker once Garden and Archive are listed. Archive is made unwritable on disk. The test then asserts that the top is refused (OK off and the read-only toast shown), and that opening Archive brings a new read-only toast with OK still off. It closes the picker, copies again, and checks that Garden opens empty and is confirmed. I'll update the class comment to describe these checks as well.